The privacy policy / user agreement screen does not build or bind correctly. Its `@BindView` fields carry no view ids, and `R` is imported from the wrong package. The network subscription, its observer callbacks and the top bar calls go through short, unclear names instead of the public RxJava 3, RxLife and QMUI APIs that the rest of the app is moving to. I want this screen to build against those libraries' documented APIs. It should load the privacy policy or the user agreement depending on the requested type, show the right title, hide the loading indicator when data arrives, and close on back.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`, so ButterKnife has nothing to bind them to. It also imports `R` from `org.litepal`, which is not where this app's view ids live. Both loaders build a request with the `x`/`v` helpers, then call `.g(RxLife.c(this))` and `.a(new a<PolicyInfoModel>() { ... })`, with callbacks named `b()` and `j(...)`. The title is set with `topBar.n(...)` and the back button comes from `topBar.j()`. None of these names says what it does, and they don't line up with the library APIs used elsewhere.

The generated binding class for this activity already looks up `R.id.web_view` and `R.id.topBar` through `Utils.c`. So the annotations should name exactly those ids, and `R` has to come from `sdrw.cich.hxdwchy`. For the stream I'll use `.to(RxLife.toMain(this))`, which still yields an `ObservableLife<PolicyInfoModel>`. That keeps the lifecycle binding the existing comment describes. Delivering on the main thread also matters, because `hideLoading()` touches the UI. The observer becomes an RxJava 3 `DisposableObserver` with `onComplete` and `onNext`. On the top bar, `setTitle` and `addLeftBackImageButton` replace the opaque calls. `LauncherActivity`, `FeedbackActivity`, `AboutActivity` and `IcpActivity` get the same treatment, so this screen will match them. I'm not wrapping the request in a helper or doing anything more elaborate. Both loaders stay as near-duplicates so the rename stays mechanical and easy to review. The `x`/`v` request helpers and their `t`/`b` calls stay as they are for now.

The observers need care. `DisposableObserver` also requires an error callback. The remaining override in each anonymous class probably needs the same renaming to `onError`, and that still needs a look, or the class won't compile. I'll also make sure `hideLoading()` still runs on every terminal path, so a failed request doesn't leave the spinner up. The `type == 0` branch keeps choosing privacy policy versus user agreement. Only the title call changes, and the titles stay "隐私政策" and "用户协议". The back button still routes to `onBackClick`.

Beyond this file, `PrivacyActivity_ViewBinding` moves to the readable `Utils` methods and gains an empty `unbind()`. `BaseActivity` probably also needs a look to confirm it offers `hideLoading()` under that name, since the other activities are switching to an `initView()` hook. The `@BindView` ids must stay consistent with the layout.

A test should open the screen with type 0 and with another type. It should check that the title text matches and that the right `umengid` request is issued. It should check that the loading indicator disappears after `onNext` or `onComplete`, and that the back button finishes the activity. It should also confirm that a response arriving after the activity is destroyed doesn't reach the callbacks.